The browse screen's background tasks call the catalogue cache with method names it does not offer. They save a category's items, show a page of the global catalogue and mark a category as synced, so those calls fail. The cache should answer to those names and keep its existing behaviour.

ContentDatabase already does the work the browse tasks need. replaceCatalogItems stores a category's items, replaceGlobalCatalog stores a page with total, nextOffset and hasNext, and deleteCatalogCategory drops a category for a profile. The callers use other names, such as saveItems in CategoryLoadTask and probably showItems, showItemsPage and markSynced elsewhere. So the mismatch is in naming, not in behaviour. I could rename every call site or rename the existing methods. Instead I add thin final methods that pass straight through. That leaves current callers of the real methods alone and matches how LibrarySection is getting content-type aliases.

showItems and saveItems both end up in replaceCatalogItems. markSynced really deletes the category, which is odd, so I'll check that callers expect a delete. Arguments pass through unchanged, including the nullable Integer nextOffset. A test should confirm that each alias leaves the same cache state as calling the underlying method directly.